The scheduler test checks that an interval has a task with `assertNotSame(null, ...)`. That reads like a comparison of identities, not a null check, so a failure message points the wrong way. The check should say plainly that a task exists for the interval. The other assertions stay as they are.

In the test of `HarvestTaskScheduler`, after the items are set again, I check that the 1800-second interval now has a running task, and I write it as `assertNotSame(null, running.get(1800))`. That only means "not null" in a roundabout way. JUnit's `assertNotNull` is the standard way to say it, and it reads better next to the `assertSame` checks around it. I am tidying the scheduler at the same time, renaming vague locals such as `vv`, `s` and `app` and inlining throwaway variables, so the test should get the same clarity.

The fix is to use `assertNotNull` and to change the static import from `assertNotSame` to `assertNotNull`. I probably need to check that nothing else in the test still uses `assertNotSame`, or it will stop compiling. The check passes and fails in the same cases as before: it must still fail if no task was created for the new 1800 interval. The other checks stay as they are: the kept 3600 task stays the same instance, the 7200 interval is dropped, its future is cancelled, and collectors are enabled or disabled correctly.